The messages and web activity tests each open the signed-in pregnancy home with their own wait, which only checks that the landing fragment is in the container. The home pager may still be loading when they start tapping. These tests should wait for the same fully loaded home that the landing fragment tests already use, so all these tests behave the same and fail less often.

Right now MessagesActivityTest starts the launcher, takes the next MainActivity, and waits until the fragment in R.id.container is a PregnantLandingFragment. WebActivityTest does the same. The stronger wait already exists as a static helper in PregnantLandingFragmentTest. It also requires the fragment's view to exist and landingProgress to be GONE. LegendFragmentTest and WeightTrackerFragmentTest reach it through that test class. Tapping navig or profileButton before the pager finishes is probably a race, and copying the helper a third time would only let the copies drift apart.

So I'm moving openSignedInHome into AppTestBase as a protected static helper that returns the loaded fragment. PregnantLandingFragmentTest drops its copy. The legend and weight tests call the inherited helper. Both activity tests cast getActivity() to MainActivity, and the PregnantLandingFragment import that is no longer used goes away. The tests themselves don't change, so they still pin down the same flows, now starting from a home screen whose progress view is GONE.